The DeltaFile message class, and several sibling message classes in the same package, refer to protobuf's nested types with a dollar sign, as in GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot resolve nested types written that way, so these files do not compile. They need to build against the protobuf lite runtime without changing behaviour.

Right now the file imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. It uses the first as the parameter type of dynamicMethod and the second in the lazy PARSER initialisation. In Java source, nested types are named with a dot, so javac cannot find these types. The override of dynamicMethod then does not even match the superclass signature. The fix is to qualify both through the outer class, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and drop the bad imports. GeneratedMessageLite is already imported, so another plain import of it is redundant but harmless. I could import the nested types directly by their dotted names, but qualifying through the outer class keeps each usage explicit and matches how I'm editing the sibling classes.

The switch on methodToInvoke.ordinal() and the double-checked PARSER setup stay as they are, so behaviour is unchanged. The same dollar-sign pattern shows up in BaseFile, DownloadConditions, ExtraHttpHeader, the ManifestConfig entries and UrlTemplate, and I'll apply the same fix there. Other files in the package probably need it too and still need a look. The real check is that the module compiles. A round-trip parse through the parser would confirm that dynamicMethod still overrides correctly.